Our greenDAO query code still passes arguments to Property.eq through an explicit (Object) cast, for example Check_at.eq((Object) checkAt). The cast adds noise and makes a simple equality look special. The code should call eq with the plain value, behave exactly as before, and read the same way everywhere.

In BuildingDailyCheckVersionServiceImpl, both the existence check for a version and listByCheckAt build a where clause with Check_at.eq((Object) ...). The same condition holds Project_id.eq and Category_cls.eq, which take their values with no cast. The cast on the String argument does nothing useful. As far as I know, greenDAO's Property.eq has a single overload that takes Object, so a String or a literal null already binds to it. Dropping the cast therefore leaves the same method call and the same SQL.

I'm making the same edit everywhere the pattern appears. That covers the other service classes, plus the DAO to-many queries that use eq((Object) null) as the placeholder for parameter 0, which setParameter later replaces. I'm removing casts only, not changing conditions, so the existing comments about placeholder order still hold. I'm not adding a test. The compile, plus an existing query test if there is one, should confirm that binding and results are unchanged, including for a null uuid placeholder.